In the box-and-whisker XY render, the far-out arrows on the non-inverted, non-vertical branch end at the wrong places. The high arrow depends on the whisker span, and the low arrow is measured from the tick limit. Both arrow tips should sit at the axis bounds, as they do in the vertical branch, so the markers point to the plot edge.

In the non-inverted branch that draws the far-out arrows, the high arrow computes its length as the whisker span, Math.abs(xxMax - xxMin). The tip at minxMaxMin + len then has nothing to do with the axis, and it moves with the data. The low arrow uses Math.abs(minTickValue - minxMaxMin) - aRadius. It measures from the tick bound, and it also subtracts the radius a second time, because the later checks already use len - aRadius. The vertical branch puts the tips at maxAxisValue and minAxisValue. I match that by measuring len from minxMaxMin to maxAxisValue for the high arrow and to minAxisValue for the low arrow. I keep the isBetween guards on minTickValue and maxTickValue, since they still decide visibility.

Edge cases are a plot with an axis range wider than the tick range, and a whisker span that happens to differ from the distance to the axis. A test should build a horizontal chart with outliers beyond the axis. It should assert that the high arrow tip lands at maxAxisValue and the low arrow tip at minAxisValue, each in screen coordinates within a tolerance.